Result codes across the app are written as the bare literal -1 when they mean Activity.RESULT_OK. Some call sites even need a comment to explain this. Readers have to know the magic number, and the meaning is easy to miss or get wrong. The code should express success through the named platform constant instead.

In ConfirmClickListener, the confirm path builds an Intent with the "selectedItems" and "selectedDeptItems" parcelable lists. It then calls fragment.activity.setResult(-1, data) and finishes. A comment above it says that -1 is Activity.RESULT_OK. The same literal appears in forwarding, resource moving, note lists and group topic lists, both when setting results and when comparing resultCode in onActivityResult. The value is correct; it is just unreadable. I'll import android.app.Activity and use Activity.RESULT_OK. That lets me trim the comment to the part that still adds information: both lists are returned even when one is empty. A local constant would duplicate the platform one, so I won't add one.

Behaviour must not change, because RESULT_OK equals -1. Other codes, such as the 3 in NoteListFragment, are app-specific and stay as they are. The other files need the same swap, and the forwarding and resource-moving files also need the import. A test only needs to confirm that confirm still delivers RESULT_OK with both extras present.